Setting a float or double property from a null string crashes with a raw NullPointerException instead of the usual invalid-value metadata error. Separately, when resetting a property to its default fails, the property is still reported as unset even though it keeps a non-default value.

In the string-based setter, the float and double cases call new Float(newValue) and new Double(newValue) and catch only NumberFormatException. A null string makes those constructors throw NullPointerException, which that catch does not handle, so the caller gets a runtime crash instead of a MetadataException. The smallest fix is to check for null in those two cases and throw MetadataException with the same "ERR_INVALID_VALUE" message. I prefer that to catching NullPointerException, which could also hide unrelated bugs.

In the reset path, setValue is called with the type's default inside a try, and any MetadataException is ignored. The code after it still clears the set state, so a rejected reset leaves a stale value flagged as unset. I want to return early only when the current value differs from the default. I compare by identity first and then with equals, guarding against a null value. When the value already equals the default, marking it unset is still correct. Tests should cover three things. A null string for float and double should throw MetadataException. A reset that is rejected while the value is non-default should leave the property set with that value. A reset that is rejected while the value already equals the default should still clear the set state.